Several test classes each have their own way of starting the launcher and reaching Home, and they disagree. One waits only until the splash starts any activity. Another waits for the splash to finish and checks that the target really is Home. The camera test inlines yet another variant. Tests should all reach Home the same way a user does, with one consistent and strict check.

Right now EditorHost.launchHome builds SplashScreenActivity and waits until getNextStartedActivity returns something. It then builds HomeScreenActivity from whatever intent that was, without checking the splash finished or that the intent targets Home. LaunchTest.throughSplash is stricter: it waits for splash::isFinishing and asserts the component class name is HomeScreenActivity. CreationTest and HomeTest borrow throughSplash from LaunchTest, which couples unrelated tests to that class. MainActivityTest has its own peek-based copy. The looser versions could build Home from a non-Home intent, or while the splash is still running, so the stricter behaviour is the one to keep everywhere.

Host already holds shared test setup (start, waitUntil), so I'm moving the strict version there as a public static launchHome. EditorHost keeps nothing of its own, and its openEditor calls Host.launchHome; EditorPickCropTest calls it directly. EditorHost's Intent import goes away. I'm not keeping the helper in EditorHost, since non-editor tests don't extend it. Every launch test should now fail clearly if the splash routes anywhere other than Home.